The AboutActivity tests force the AppTheme_NoActionBar theme onto the activity before setting it up. This hides whether the activity works with the theme it actually gets at runtime, and it adds setup noise. Tests should launch the activity the way the app does, with no manual theme override.

Right now the helper that creates the activity stores credentials, roles and the person id in preferencesHelper. It then takes an ActivityController from Robolectric.buildActivity, calls setTheme(R.style.AppTheme_NoActionBar) on the uncreated activity, and only then runs setup(). That override was probably needed because the activity would otherwise start without a no-action-bar theme and fail when it installs its own toolbar. If so, the override means the tests never exercise the theme that is really resolved, and a wrong theme declaration would not be caught. I want the helper to be a plain buildActivity(...).setup().get(). The ActivityController import is then unused and goes away.

This only works if AboutActivity gets a suitable theme from its own declaration, probably the manifest entry or the application theme. I still need to look at that before relying on it. Keeping the explicit setTheme call would pass either way, so it proves nothing. Each existing test, including the visibleEntries checks across role combinations, should now create the activity under its declared theme without crashing. That pins down that the declared theme supports the activity's toolbar setup.